Kotlin code can read cursor columns only by passing the cursor as an argument, for example getIntColumn(c, "id"). The wanted result is to also write c.getIntColumn("id"). The results must match the existing helpers, and Java callers must keep working.

Today the file has top-level helpers that take the Cursor as their first parameter. In Kotlin they are always called with the cursor passed as an argument, and that reads awkwardly next to the cursor's own calls such as getInt. The ones I need in receiver form are getStringColumn, getIntColumn with and without valueIfNull, and getDoubleColumn. I'll add extension functions on Cursor that only pass the cursor on, so there is no second copy of the null and column-index handling. I won't rewrite or replace the originals, because existing callers probably use them.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, which gives the same signature as the existing function, so the two would clash. A distinct @JvmName on each extension avoids that. The two getIntColumn extensions can share "getIntColumnOf" because their parameter lists differ. Inside each body I pass c = this by name. That makes the call resolve to the top-level function and not the extension again. A test should check that each receiver form returns the same result as the plain helper, including a null column and the valueIfNull fallback.